The ATM list on the locator screen probably renders poorly: rows do not fill the list's width, the name or address text may collapse to nothing, or one row takes the whole screen. Rows should span the full list width, show the location name and address beside each other, and fit several to a screen, so users can scan nearby ATMs.

The activity test waits until the adapter of atm_list_view reports ten items and checks that "Winn-Dixie", the nearest ATM to the Toronto fallback point, is the first row. It then toggles the list with atm_toggle_list and waits for the list fragment to hide. Nothing checks how a row is actually laid out, so a row that wraps its content instead of matching its parent, a name or address TextView measured at zero width, or a row tall enough to fill the viewport would all pass. The fix is probably in the row layout or in how the adapter inflates rows; I still need to look at which one.

I want the test to pin the layout down after the data has loaded. The first child of the RecyclerView should be exactly as wide as the list. Its atm_location_name and atm_address TextViews should both have a positive width. The list should have more than one child attached, which shows that several rows fit on screen. These checks belong before the toggle, while the list is still visible and measured. No other file needs to change for the test.